The store card tests confirm the phone number and the buttons, but nothing confirms that the card's text fields are actually filled in. A card could show an empty label or unresolved text and still pass. These tests should fail whenever a shown card has a blank line, both for a store with a phone and for one without.

Right now StoreCardTest opens a card through cardOf and checks particular fields. For the store with a phone it checks that phoneText reads "+74951110003". For the store without one it checks that phoneText is GONE. Then it taps the phone or the buy button. Any other text view could be empty or hold unresolved placeholder text and no assertion would notice. The same gap shows up in the other dialog and sheet tests across the suite. I want one shared check, Screens.blankLines, that walks a fragment's view and returns a description of every shown line that is blank. Putting it in one place lets every screen test use the same rule, so I don't repeat field-by-field checks in each test.

In this file I assert that blankLines(card.requireView()) equals an empty list, right after the card opens and before any tap. The phoneless card matters as an edge case. Its phoneText is GONE, so the helper has to skip hidden views, otherwise that card would be reported as blank by mistake. I still need to confirm that blankLines ignores views that are not visible.